Classes across the app declare their loggers with the type Logger2, a name that is unclear and does not match the plainer Logger naming. The logging type should be referred to consistently as Logger everywhere, FacebookTokenStore included, so the codebase reads cleanly and stays uniform.

FacebookTokenStore imports com.ixredex.base.log.Logger2 and declares its static field as Logger2, assigned from Logs.getLogger(FacebookTokenStore.class). The same pattern repeats in many other classes: WidgetTab, ContactUtils, CrashReporter, FacebookUtils, WebUtils, LocationTracker and more. The type name Logger2 is the only thing to change. The Logs.getLogger call and the field names stay as they are, and so do the static and final modifiers, which vary from class to class.

I am switching each class's import and declared type to Logger as a pure rename rather than adding an alias or wrapper, because two names for one type would keep the inconsistency alive. This only compiles if Logs.getLogger returns something assignable to Logger, so the Logs class and the logger type itself probably need updating as well, and I still need to check that. Leftover references to Logger2 elsewhere also need a search. Since behaviour should not change, a clean build is the main check.